The Play services availability check in the map fragment compares the result against a bare 0, and the comment has to explain that 0 means success. The check should read for itself, using the library's named meaning, so future readers don't rely on remembering magic numbers.

In checkGooglePlayServicesAvailable, BaseMapFragment gets a result code from GoogleApiAvailability.isGooglePlayServicesAvailable. If the code is not 0 and isUserResolvableError says so, it shows the error dialog with request code 2404. The literal 0 is the success value in Play services, which is why the comment spells it out. I want to compare against ConnectionResult.SUCCESS instead and shorten the comment so it only covers the dialog rule. That means importing ConnectionResult. The behaviour stays the same, since SUCCESS is the constant for 0.

The same cleanup is going into ParkingMapFragment, where the priority literal 100 is also becoming LocationRequest.PRIORITY_HIGH_ACCURACY. I'm keeping the literal request code 2404 here because no library constant defines it and it's app-specific. A test would call the check with a mocked GoogleApiAvailability. It should pin down that the dialog shows only for a non-success code that isUserResolvableError accepts, and that SUCCESS and non-resolvable codes show nothing.